In the photo recycle bin, selecting or expanding items does not refresh the screen's action buttons, because the adapter has no way to reach the activity through its selection listener. Selection changes should update the button states and let the adapter reach the screen, for example to open previews.

Today `adapterListener` in `MiviMexBinActivity` is an anonymous `RecycledPhotoAdapter.SelectionListener` with an empty body. The interface apparently requires no methods, so it compiles, but it carries nothing. The adapter's selection and group-change paths want to call `updateButtonStates()` on the activity. An anonymous class has no type the adapter can name, and no field that exposes the enclosing activity. I will replace it with a public static nested class that holds the activity in a public final field, built with `this`. A non-static inner class would also capture the activity, but the adapter could only reach it through the hidden outer reference, not by a plain field name.

On the adapter side, the listener is cast to this class, and any other implementation throws ClassCastException. One path checks for a null listener first. Those call sites also read a constant renamed to `DEFAULT_FLAG`, so I still need to confirm the activity defines it. A test should show that toggling a selection, and the item-range update in the adapter, both end up calling `updateButtonStates()` on the owning activity.